Several classes open the shared "myPrefs" preferences with a bare 0 as the mode argument, and elsewhere other magic literals stand in for framework constants. Readers have to remember what 0 means. The mode should be spelled out by name so its intent is clear, with no change in behaviour.

In MembershipFragment, onCreateView reads the user's credit by calling getActivity().getSharedPreferences("myPrefs", 0) and then pulls "UserCredit" as a string. The 0 is the private mode, but nothing at the call site says so. AppDetailsTask and UserInfoTask2 open the same "myPrefs" file the same way, so I'm fixing all three together to keep them consistent. I'll use Context.MODE_PRIVATE, which has the same value, so the file, its access and the stored values are unchanged. That means importing android.content.Context in each of these files.

In the same cleanup I'm also replacing contentLayout.setVisibility(4) in RedeemListFragment with View.INVISIBLE. OffersAdapter's hard-coded page size "12" becomes DashboardFragment.PAGE_SIZE, which I should check matches the old value. None of this changes behaviour. A quick check that the membership screen still shows the stored credit covers it.